The factory that builds the shared OkHttpClient from six injected dependencies is declared against types whose names are unclear: it implements and stores bb.e_2, returns okhttp3.x_2, takes an E3.b as its first argument and null-checks through bb.d_2.c. This does not fit the Dagger and OkHttp types that the sibling client factories in the module are moving to. The factory should be declared in terms of Dagger's Factory and Provider, return okhttp3.OkHttpClient, take a Chucker interceptor as its first dependency, and keep its current argument order and per-call behaviour.

Today OkHttpClientProvider implements bb.e_2 and keeps six fields of that same type. get() resolves all six providers from left to right, casts each result, and passes them to the static provideOkHttpClient. That method calls NetworkModule2.INSTANCE.provideMagicChuckerClient and wraps the result in bb.d_2.c before casting it to okhttp3.x_2. The first dependency is cast to E3.b, and it is unclear what that type is meant to be. The class comment says all six parameters share one type, so the constructor, create and the static method must keep the same order.

The problem is that none of these declared types says what it is. The sibling factories, OrderedOkHttpClientFactory, AuthOkHttpClientFactory and MtlsOkHttpClientFactory, are being moved to dagger.internal.Factory and dagger.internal.Provider. Their first dependency is also changing from ImageLoader to ChuckerInterceptor. If this class keeps bb.e_2 and E3.b, it no longer lines up with them. It would also probably stop lining up with whatever NetworkModule2.provideMagicChuckerClient now expects as its first parameter, so I need to check that signature.

I will keep the class shape exactly as it is and change only the types. The class will implement dagger.internal.Factory. The six fields and the constructor and create parameters will become dagger.internal.Provider. get() and provideOkHttpClient will return okhttp3.OkHttpClient. The first cast and the first parameter will become com.chuckerteam.chucker.api.ChuckerInterceptor. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. One alternative is to make Factory and Provider generic, which would move the ordering mistake from runtime to compile time. But the sibling classes stay on the raw types, and mixing the two styles across one module would be a larger, separate change. I also keep the parameter and field names, imageLoader and imageLoaderProvider, as they are. Renaming them would touch only this file, for no gain in behaviour, although the mismatch with ChuckerInterceptor is worth noting.

Edge cases stay as they are, and I should not present any of them as new. Every call to get() still calls provideMagicChuckerClient again, with no caching. A provider that yields the wrong type still fails with ClassCastException inside get(), not at construction. The comment in get() says both of these things, and it remains accurate. The null check only changes its name, so a null from the module method should still be rejected at the provides site. I need to confirm that checkNotNullFromProvides returns its argument, so the cast on the result still works.

Other places have to change with this one. The sibling factories are being updated the same way. Any component or module wiring that calls OkHttpClientProvider.create has to pass Dagger Provider instances, and the order must still be Chucker, logging, header, certificate manager, context and SSL pinning. I still need to check the call sites of create and any code that referred to okhttp3.x_2 or E3.b. The imports at the top of the file may also need ChuckerInterceptor, or they can rely on the fully qualified name.

A test should create the factory with six stub providers in the documented order and call get(). It should check that the result is an OkHttpClient and that each stub is read exactly once per call. A second call should read them all again. A further case should swap two providers and expect ClassCastException from get() but not from create. It would also be worth checking that a null returned from provideMagicChuckerClient is rejected by the precondition, not passed on.